BundleStringGetter reads the fragment's arguments through an unclear field, i_2, on BaseFragment instead of through the normal arguments accessor. Other code around BaseFragment is being moved to readable names. This getter should keep returning the "title" or "screenCode" argument, or an empty string when it is missing.

BundleStringGetter has two branches. The branch taken when i is 1 reads "title" from the owner's argument bundle. The other branch reads "screenCode". Both cast this.owner to BaseFragment and read the unclear field i_2 as that bundle. When the bundle is null the title branch returns "". The screenCode branch has the same null check, and its fallback probably matches. The problem is the field access. BaseFragment is being reworked, and the other fragments now call names like setArguments$default, handleCommand and getViewModelFactory. The new BaseFragment2 already reads its user id through getArguments(), so a raw field is fragile and should not stay here.

I switch both reads to getArguments(). That is the accessor the fragment framework offers, and I use it instead of renaming the field. The null checks remain, so a fragment created without arguments still gives "". I should check that no other code still reads i_2. A test should build a fragment through the newInstance helpers that call setArguments$default. It should check that the getter returns the title and screenCode passed in, and "" when the fragment has no arguments.